The upload management screen takes its login flow, token re-authentication, login-result handling and error alert from helpers in an ad-SDK package (com.tradplus.ads). Its rate-us call also no longer matches the app's rate-us entry point. The rest of the app routes these actions through its own account utilities, so this screen is the odd one out and is probably fragile to build against. The screen should use the app's account navigation and alert helpers, and the app's current rate-us call, while behaving exactly as it does now.

UploadManageActivity relies on helpers from com.tradplus.ads for four things. startLogin calls LoginLauncher.startLogin(this, false). startTokenAuth passes the active Session and an access token to LoginLauncher.startTokenAuth. onActivityResult hands the result to LoginLauncher.handleActivityResult with a LoginResultListener. showErrorDialog shows the error-113 text through ToastDialogHelper.showAlert, and its positive button calls App.openRateUs. Other screens, such as the comment reply screen, are being switched at the same time to re-authenticate through AccountNavigator.loginWithSession and alert through AccountAlertUtils. Login, alerts and rating belong with account code, not an ad package. UploaderComparator still comes from that package and is out of scope here.

I am swapping each call one for one instead of writing an adapter or reworking the activity. startLogin goes to AccountNavigator.startAccountEntrance(this, false). startTokenAuth goes to AccountNavigator.loginWithSession with the same Session and token. onActivityResult goes to AccountNavigator.handleAuthResult with a LoginResultCallback. The alert goes to AccountAlertUtils.showAlertDialog with the same fragment manager, text and listener, and the rate-us button calls App.rateUs. The arguments, including the false flag, stay as they are. The result handling matters most. The onResultOk body clears the login-expired code and leaves the entity in ERROR with an empty code, so the new callback type has to invoke the same overrides for that body to keep working unchanged. I still need to confirm that LoginResultCallback declares onResultOk and the other method this activity overrides.

Other files are moving to the new account API at the same time, for example the LoginHelper callbacks now named onResultOk and onResultCancel. The project should build only once every caller is updated. A test should check that a successful login result still reaches onResultOk and clears the expired code, that a cancelled result does not, and that tapping the positive button on the error-113 dialog still opens the rate-us flow.